DownloadFilter no longer fits the code around it. It declares interfaces and types the project does not use this way: a Reactive Streams Subscriber, the Play Services OnFailureListener, a custom Filter and ActionFilter2. Its task-continuation method calls task methods on an RxJava Action, which has no such methods. As a result, the class cannot be passed where RxJava expects a predicate or an Observable source. I want it to implement the RxJava interfaces its callers actually use and to keep only callbacks that something needs, so it builds and plugs cleanly into VehicleInfoStore and the permission check.

Right now DownloadFilter implements Filter, the permission Validator, OnEventUnhandledContent, OnFailureListener and ActionFilter2. Its subscribe takes a Reactive Streams Subscriber, casts it to Observables.Emitter and hands it to VehicleInfoStore.emitLocalRecordSurvivalMonitoring. Its isRequired casts packageNameProvider to PermissionList. Its then method is typed to take io.reactivex.functions.Action, yet it calls isSuccessful, getResult and getException on that argument and writes the outcome into a ResultCallback3. An RxJava Action has none of those methods, so that method cannot work as written. The imports for Subscriber and OnFailureListener pull in libraries that this class has no real use for.

My plan is to bring the class onto RxJava 2 directly, the way the sibling handlers are being reworked. It will implement Predicate and ObservableOnSubscribe, and subscribe will take an ObservableEmitter. That emitter goes unchanged to VehicleInfoStore.accessSetLocalRecordSurvivalMonitoringEmitter, which matches how ActionHandler passes its emitter to accessSetMalfunctionSurvivalMonitoringEmitter. I would rather not keep the Observables.Emitter cast, because it puts a second adapter type in the way for no gain. For isRequired, the provider is a Guava ImmutableList, so the cast and the contains call target that type. I am dropping then, OnFailureListener and ActionFilter2 entirely rather than repairing them, since nothing should be using this class as a task continuation. I still need to check callers to confirm that.

The dispatch model stays the same. Each method casts packageNameProvider to the type it needs, so an instance built with the wrong provider still fails with ClassCastException only when that method runs. I need to confirm that VehicleInfoStore exposes the access method with an ObservableEmitter parameter. I also need to look at whether the Objects import is still used once then is gone, and whether any constructor call site relied on the removed interfaces.

A test should create an Observable from a DownloadFilter wrapping a VehicleInfoStore and check that subscribing delivers the emitter to the store. It should check that isRequired reflects contains on an ImmutableList provider. It should also pin down that a mismatched provider throws ClassCastException at call time rather than at construction.